Once the app targets Android 12, the receiver that runs after boot can no longer set or cancel the daily auto-sync alarm, so the photo cloud account stops syncing. Auto sync should again be armed after a reboot when enabled, and cleared when disabled.

Both the arming path and the cancelAutoSyncTimer path build a broadcast PendingIntent for AUAutoSyncReceiver with request code 0 and a flags value of 0. On Android 12 and later, an app targeting that level must declare whether each PendingIntent is mutable or immutable. A plain 0 makes getBroadcast throw, so the boot-time receiver probably fails before AlarmManager is ever called. I'll pass FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing fills in or changes this intent when it fires; AUAutoSyncReceiver only starts CloudStorageService with AUTO_SYNC.

Both call sites have to change in the same way. The comment notes that arming and cancelling resolve to one PendingIntent, and identical flags keep that match intact. A Robolectric test should boot with auto sync off and expect no alarm. With the pref set to 1 it should expect a daily repeating alarm at hour 1. Delivering that alarm's saved intent should start CloudStorageService with AUTO_SYNC. Setting the pref back to 0 and booting again should leave no scheduled alarm.